Saving a post is fragile. If a post's data has no related-media section, the whole save is skipped even though that section is optional. A failed video request still writes the error page to storage as a .mp4, and an image that cannot be decoded still gets a file, a saved path and a success message. Two downloads that start in the same millisecond can be given the same file name, and the shared list of saved paths is appended to from download threads without coordination. Saving should succeed whenever the media itself is available, and only real media should be kept.

Right now the task reads the shortcode media object and calls getJSONObject for "edge_web_media_to_related_media" and then getJSONArray for "edges". That lookup sits outside the inner try that guards the carousel children. When the key is absent, the JSONException escapes to the outer handler and nothing is saved, even though related media have nothing to do with the picture or video the user asked for. I'll switch both lookups to optJSONObject and optJSONArray, so a missing object or array just leaves jsonArray null. That matches how the carousel branch already treats its optional data. Wrapping this lookup in its own try would also work, but the opt calls are shorter and make it plain that the field is optional. Any later code that reads jsonArray still needs a look, to confirm it handles null and does not fail with a NullPointerException instead.

The video path runs the OkHttp call and streams response.body() straight into a new file without checking the status. An error response ends up on disk named as a video. I'll throw an IOException carrying the status code when response.isSuccessful() is false, before the folder or the file is created. The image path has the matching problem: BitmapFactory.decodeStream returns null for data it cannot decode. The code then goes on to create the file, add the path to mPathList and send the what = 1 message. A null check that throws IOException before any of that stops a bogus entry from being reported. I still need to confirm that the enclosing try catches IOException and that the import is present.

File names are currently "VID_" or "IMG_" plus System.currentTimeMillis(). Two downloads on different threads in the same millisecond get the same name, and one overwrites the other. Adding Thread.currentThread().getId() separates concurrent threads without changing the naming scheme much. I'll update the naming comment to say exactly that.

mPathList.add runs on the download thread. If several tasks share the list, unsynchronized adds can corrupt it, so I'll wrap the add in synchronized (mPathList). This only helps if every other read or write of that list locks the same object, which still needs checking wherever mPathList is consumed.

Tests should pin down these cases. A shortcode_media JSON with no related-media key should still save the main media. A non-2xx video response should produce no file in the InstaSave folder. Bytes that do not decode as an image should produce no path in mPathList and no what = 1 message. Two downloads running on different threads in the same millisecond should end up with distinct file names.